Deleting an IC card from the card list removes it from the server, but the lock keeps it. The app tells the lock to delete the card's server id, while the lock knows the card only by the number it assigned when the card was added. So a deleted card still opens the door. Deleting a card should remove it from the lock itself as well as from the server. Fingerprints have the same problem and need the same fix.

Right now `delete(cardId)` takes only the server id from `cardList`. It uses that one value in three places: as the card argument to `deleteICCard` when already connected, as `MyApplication.itemId` for the deferred `DELETE_CARD` operation, and in `ResponseService.deleteCard`. The server side is correct. The lock side is wrong, because the lock deletes by its own card number, which the row also carries as `getCardNumber()`. The id and the lock's number are different things, so the lock ends up deleting the wrong entry or none at all.

I'll give `delete` both values, the int id and a long number, and send each to the side that expects it. I could look the number up again inside `delete`, but `onDeleteRow` already holds the row, so it can parse the number there with `Long.parseLong`. I'll keep the number a long because lock card numbers can probably exceed int range. For the same reason `MyApplication.itemId` has to become long, since the deferred path reads it, and the delete operations still act only when it is above zero. `FingerprintActivity` gets the identical treatment using `getFingerprintNumber()`. One edge case still needs a look: an empty or non-numeric card number would make the parse throw.

The test should delete a card through the UI, check that the server list keeps only the other card, then run `SEARCH_CARD` against the lock and assert that it reports zero cards. It should do the same for fingerprints by checking the lock's search result after the delete.